When the distribution screen is recreated after process death or a configuration change, it loses the bell type it was launched with and falls back to a default. The launch extras are also dropped in that case. The bell type must survive recreation so setup continues with the right device.

At the moment initData takes one of two paths. When savedInstanceState is non-null, it restores deviceTypeID (default 2) and distributionType (default 0), and nothing else. Otherwise it reads bundle from getIntent().getExtras(). onSaveInstanceState writes deviceTypeID, ApMode and DistributionType, and never writes bellTypeID. The old comment even says so. After recreation, bellTypeID therefore keeps whatever its field initializer gives it, and the bundle field stays null. Any later code that reads bundle or depends on bellTypeID probably behaves as if no extras were passed.

My plan is to save bellTypeID next to deviceTypeID and restore it with getInt("bellTypeID", 1). The intent survives recreation, so I also reassign bundle from getIntent().getExtras() in the restore path. The other way to do it would be to drop the saved state and always re-read the intent. I don't take that route, because the saved values can differ from the launch extras once the user has moved on. Isn't the default of 1 a concern? It only matters for state saved before this change. isApMode is saved but still not restored, and that needs a look separately. A test should recreate the activity and assert that bellTypeID matches the launched value and that bundle is non-null.